The first-day CPS reports are tagged with raw string literals such as "enterGame" and "createRole", typed separately at each call site. A typo would silently send a wrong tag. Each event tag should be defined once and used consistently everywhere it is reported.

In RoleInfoRunnable.run, a role type of 3 (entering the game) calls firstDayNewAddDeviceSend with the inline tag "enterGame". A type of 1 (creating a role) calls firstDayNewAddUserSend with "createRole". The init and login callbacks do the same with "init", "initSuccess" and "loginSuccess". Nothing ties these strings to what the receiving side expects. Only reading every caller shows which tags exist, and a misspelling would compile and still report.

I want named constants on CPSFirstDayAgent, next to the methods that consume the tags, and every caller should reference them. I'm putting them on that class rather than in each caller or in a separate holder because it owns the tag semantics. The privacy flag key in InitSuccessCallback gets the same treatment and moves to HttpAgent. The type dispatch stays as it is: every type still reaches CPS and the channel, and only the first-day sends depend on type. The constants must keep the exact former string values so the reported data doesn't change. A test should assert that each constant equals its old literal.